The recharge, insurance, DTH and FASTag confirmation screens rely on small helper calls for their form plumbing. These helpers copy the amount into intents, read the PIN screen's "Status" flag and put encrypted field values into request maps. They have unclear names such as c1_2.q, d1_2.k and b_2.n, and they sit in androidx.appcompat.widget and androidx.constraintlayout.core.parser packages, which belong to libraries and not to the app. No one can tell what they do without opening them. The screens should use clearly named helpers owned by the app, with exactly the same behaviour on every screen.

Each confirm screen goes through three imported helpers. d1_2.k(amountInput, intent, key) fills the "recharge_amount" extra for the promocode picker and the "Amount" extra on the result intent sent back when the screen finishes. c1_2.q(intent, "Status", false) decides in onActivityResult for request code 9874 whether the PIN step succeeded and the recharge goes out with checkToken "1". b_2.n(amountInput, params, key) puts the amount into the request map. On DTH, c1_2.n and d1_2.o also fill the number, operator and circle fields. The app code and the hand-written lines next to these calls are readable. These calls are not, and their package placement suggests they are part of AppCompat or ConstraintLayout.

One option is to inline each call. The neighbouring promocode_id line already writes AppUtils.encrypt(view.getText().toString().trim()) by hand. But the same few patterns repeat across many screens, and inlining them invites small drifts, such as a missing trim on one screen. I would rather have a single app-owned class, FormFields in com.fennotro.data, with descriptive names: putTrimmedExtra, booleanExtra, putEncryptedText and putEncrypted. I will keep the argument order of the old calls so that each replacement is a one-for-one swap and the call sites stay easy to check.

The main risk is a behaviour change. The new methods must do what the old ones do. Text is probably trimmed before it goes into an extra. Encryption probably runs over the trimmed text, as the inline promocode line does. A missing boolean extra must return the supplied default, so a PIN result without "Status" still submits nothing. DTH's "IsDetailsView" check is guarded by hasExtra, so it does not depend on the default. The value 25 passed for dth_circle has to mean the same thing it meant before, and I need to check that before I port that helper. I still need to look at every other screen that imports these three classes. Once nothing refers to the old helpers, I can delete them.

Tests should pin down a few cases. An amount with leading or trailing spaces should arrive trimmed in both the "Amount" and "recharge_amount" extras. booleanExtra should return the stored value when the extra is present and the default when it is absent. The encrypted map entry for "amount" and similar keys should equal AppUtils.encrypt applied to the trimmed text, matching what the old helper produced for the same input.